The gift keyboard view cannot be built against the support library's real ViewPager API: it registers its page listener through an unclear one-letter method. The profile page also has no working way to say who hears about gifts chosen or sent from the keyboard. Both should compile and behave correctly.

The view wires a KeyboardPageChangeListener onto its gift pager with a call to `a(...)`. The same odd name appears in several other screens, including the topic, picture, gift-record, award and gallery pagers. The fix there is plain: use `addOnPageChangeListener`, which is the documented ViewPager method. It takes the listener as it is now and adds it rather than replacing one, which suits a single listener registered once in setup. The page-change handling itself stays the same.

The second gap is the select/send listener. The view keeps a `sendListener` field, but callers have no public way to set it. The profile detail callback currently calls `setCallback(fragment)` on the keyboard, and I still need to check whether that method exists or works. I will add a public setter that takes a GiftSelectListener and assigns the field, then point the callback at it. This assumes the girl profile fragment implements GiftSelectListener, which I still need to confirm. A test should check that, once the listener is set, tapping send reaches the listener, and that swiping the pager still triggers KeyboardPageChangeListener.